The customer-service page opened by the "customServices" call is shown in a WebView dialog, but nothing checks that a file input on that page works. When the page asks for a file, the file the user picks should actually reach the page. Without a test, a regression would leave users unable to attach files to support requests.

The existing tests in GameServicesJobsTest log in, call "customServices" with CS_ROLE, and check whether a WebViewDialog appears or does not. None of them exercises the chrome client's file chooser path, where the page's file input launches a picker and the result comes back to the SDK through onActivityResult before it is handed to the page's callback. That round trip is the fragile part, and it is not covered.

I want a test that opens the CS dialog, finds its WebView, and gets the WebChromeClient from Robolectric's shadow, which should be a DefaultWebChromeClient. Rather than using onShowFileChooser, I call the older openFileChooser(callback, acceptType, capture) form, probably because Robolectric's WebView can parse the answer of that form. I pass a list's add method as the callback, let the fake device answer the picker with device.settle(0), and then assert that exactly one Uri arrived and that its scheme is "file". This pins down the hand-off through onActivityResult without relying on real WebView internals.